The interval time picker screen still uses the old content-view hook name and an unclear call, Y0(), on the fragment manager to go back. The base fragment API is moving to onCreateContentView, and going back should use the normal back-stack pop. The screen must keep building its list and returning to the previous screen after a choice or the title-bar back tap.

Right now IntervalTimeSetFragment overrides createContentView to inflate its layout, find the list and wire the XTitleBar's left click. The left click, and the code after a selection, call getFragmentManager().Y0(). That name is unclear and tells a reader nothing. Other fragments such as TourFragment, AlertSetPreviewFragment and the two register fragments are moving to onCreateContentView, and TourFragment now uses the readable FragmentTransaction calls. So this fragment's override has to be renamed too. If it isn't, it probably no longer overrides anything in BaseFragment and would fail to compile or never be called.

I'll rename the override and replace both Y0() calls with popBackStack(), since both places are meant to leave this screen. I'm keeping the listener callback to the activity before the pop, so the selected value still goes out before the screen closes. What I should check is that choosing an item still reports selectedValue to the OnIntervalTimeSelectListener activity and pops back, and that the title-bar back does the same pop.